The view binding classes look up their child views through an opaque helper called `ViewBindings.a(id, parent)`. The name is unclear, and its argument order differs from the usual `findChildViewById(parent, id)` form. The bindings should use the standard, descriptive lookup so that they read and maintain like ordinary view binding code. Behaviour must not change.

Today `CopyableTextViewBinding` checks its five children in a fixed chain: copyButton, lottieView, text, title, valueToggle. Each one is fetched with `ViewBindings.a(R.id.x, parent)` and cast. Before each lookup, `id` is set to the current resource id. The first null stops the chain, so the missing-view error names that id. The trouble is the lookup call itself. Its single-letter name says nothing, and it takes the id first and the parent second. The other binding classes, such as the promotion tile, the lottie dialog and the PSD2 transition, have the same pattern, and one of them even calls `androidx.viewbinding.b.a` directly.

I will switch every call to `ViewBindings.findChildViewById(parent, id)`, with the arguments swapped to match. I will change nothing else: the order of the checks, the `id` tracking, the casts and the null-then-stop chain all stay as they are. That way the view reported when several are missing also stays the same. Where a file reaches the helper through a fully qualified or aliased path, I will add the `ViewBindings` import. In `ViewActionBinding` I will also replace the unclear `@androidx.annotation.P` parameter annotations with `NonNull`. I still need to check that the target `findChildViewById` exists with a (View, int) signature. A test should inflate a layout with one child missing and assert that the error names the first missing id in chain order.